The phone's TV tab draws its own simple grid: a row of category chips over plain channel cards, with a "no content" placeholder when the list is empty. It looks and behaves differently from the app's shared mobile TV grid. That grid has its own card styling, bundle cards and page loading as the user scrolls, and this tab gets none of them. The TV tab should show the same shared grid, with categories on top and the selected category's channels below. Tapping a channel must still start it, ask for the PIN when it is locked, or explain a refusal.

Today `MobileTvScreen` shows `MobileCircularProgress` while the state is `TvMainUiState.Loading`. For `ContentGridType` it builds the whole layout inline. A `LazyRow` of `FilterChip`s marks the chip whose typeId matches `state.state.type.typeId` and sends `OnCategoryClick`. Below it, a `LazyVerticalGrid` with adaptive columns draws each channel from `pagingSourceChannels?.dataList` as a `Card` with a logo and "number. name". The selected channel gets a darker surface. When that list is null or empty it falls back to `MobileNoContentDefault`. Because it only reads `dataList` once, it never asks the paging source for more pages, and it has no way to show bundles.

The project already has a shared mobile grid path. `formPageParamsState` maps the selected category and its paging source to page state, with `loadPageIfNeed`, channel clicks and bundle clicks, and `MobileTvMainScreenGridContentList` draws it. I want the TV route to hand its state to that path instead of keeping a second, poorer copy. One option is to keep the inline layout and bolt paging and bundles onto it. That would duplicate logic the shared grid already owns, and the two screens would keep drifting apart. So the `ContentGridType` branch becomes one call to `MobileTvMainGridScreen`. It receives the state, `viewModel::onAction`, `NavigationItems.TV_MAIN_SCREEN` and `false`. The last argument probably ends up as `ignoreLoading` in `formPageParamsState`, so the grid's own loading handling stays on. The loading branch, the `CompositionLocalProvider` for `LocalUiUpdater` and the dialog handling below stay as they are.

To make this fit, the shared path has to accept the view model's action function. `formPageParamsState` currently takes a loose `KFunction<Boolean>` and `call`s it with the item, media controller, navigation item and state. I am narrowing it to `KFunction1<TvMainAction, Unit>` so `viewModel::onAction` fits directly. A channel click then becomes `TvMainAction.OnChannelClick(item as ChannelItem)`, which keeps locked channels and refusals flowing through the view model exactly as before. The bundle click still goes through `onActionFunc.call(item, currentNavigationItems)`, and that path still needs a look against the narrowed type. The grid also needs its supporting pieces: a `MediaController` with `LocalMediaController`, `MobileTypesRow` for the chips, `channelCardContent` and `bundleCardContent` for the cells, and `getSmallHorizontalCardSize` for bundle cards. In the grid list, the event handling call becomes `updater.handleEventForAnyList(...)`.

In this file, the layout, lazy list, card, chip, image and text-overflow imports, `getTypeHeader`, `appColors`/`appDimens` and `MobileNoContentDefault` all become unused and should go. `NavigationItems` and the grid screen import come in. I am also updating the KDoc to say that the grid is drawn by the shared screen and that blocked or unpaid channels are told why.

There are edge cases to check. With `pagingSourceChannels` null or an empty first page, the shared grid has to show its own empty state, because this screen no longer does. The selected category must still come from `state.state.type.typeId`. The new chip row takes a `currentActiveId`, so the caller has to pass that id. A channel tapped while a later page is still loading should still dispatch with the right item, and cards should keep their keys across page loads.

A test should check several things. Loading still shows the progress indicator. A `ContentGridType` state shows the category row and the channels. Tapping a chip sends `OnCategoryClick` with that category. Tapping a channel sends exactly one `OnChannelClick` for that channel, and that still leads to the PIN or refusal dialog for a locked or blocked channel. Scrolling near the end asks the paging source for the next page.